Turning sound back on replays whatever sound was last requested, because the sound player remembers the last id only to serve that case. Re-enabling should just allow new sounds, not restart a stale jingle. The tests still need a way to find the last requested sound.

Today SoundPlayer keeps a `last` field. `play` sets it, `freeSound` clears it when that id is freed, and `setActive(true)` queues it as `pending` and notifies the player thread. So toggling sound back on restarts the last sound, even a one-off effect or a finished jingle. I am dropping `last` entirely. `setActive` then only calls `stopAll()` in both cases, and `freeSound` just nulls the slot. I could keep the field and only drop the replay. But then nothing in the game would read it, and the tests reach it by reflection, which is fragile.

The tests are the other thing that must change. `lastSound()` reflects on `SoundPlayer.last`, and that breaks once the field is gone. The tests should record the id in a subclass that overrides `play`. They need to install it before the game picks a sound bank, and stop the original player so two threads don't compete. A test should pin down that re-enabling sound leaves nothing pending.